The icon code refers to icon slots, screen locations and notification statuses by bare numbers such as 0 to 15, spread across the icon image loader, the icon controller and the battery, missed-call, text-message and counter controllers. Nobody can tell from reading a call like `getIconBitmap(resrouce, 3)` or `GetStatus(5)` what it means. The battery slot-to-type offset and the counter slot order are easy to get wrong. I want every one of these indexes to carry a readable name that is shared by all the files, with the slots, locations and drawing behaviour staying exactly as they are now.

Today `kIconImage` fills `_icon_bitmap` with literal indexes. Missed call goes to slot 0 and text message to slot 1. Gmail goes to slot 3 and sub-email to slot 2, and in each case the type number passed to `getIconBitmap` equals the slot. Battery slots 4 to 9 are filled through `getBatteryIconBitmap` with a shifted type: slot 4 takes type 5 and slots 5 to 9 take types 0 to 4. The counters put the same `sys_numericback` bitmap into slots 13, 15 and 14. `kIconController` then maps each slot to a location rect: 0 and 15 to rect 0, 1 and 14 to rect 1, 2 to rect 2, 3 and 13 to rect 3, 4 through 9 to rect 4, and 10 to rect 5. Slot 10 is drawn somewhere but is never filled in the loader.

None of this is wrong as it runs. The trouble is that the meaning lives only in comments and in agreement between files. In `kNotificationController`, a comment says 13 is Gmail, 14 is text message and 15 is missed call. The battery controller reads status 5 as charging and 4 as full. The missed-call and text-message controllers use 0 and 1 for status, enable check and rect. The same number often means three different things: a status, an icon slot and a location. A slip in one file silently puts a bitmap in the wrong place.

I'll give every index a name in the shared `DEFINE` settings class. Icon slots get `_ICON_*` names, including the six battery slots, `_ICON_CLOCK` and the three counters. Locations get `_RECT_*` names and statuses get `_STATUS_*` names. Each file imports `DEFINE` and uses the names. Keeping three families apart is the point. One set of names reused for all three would hide exactly the confusion I'm trying to expose. I'm leaving the `getBatteryIconBitmap` type arguments as the literals 5 and 0 to 4. They are a resource type, not a slot, and the existing comment already explains the shift. Only the slot side gets a name.

The values have to match the current literals exactly, or behaviour changes. In particular, `_ICON_COUNTER_GMAIL` must be 13, `_ICON_COUNTER_SMS` 14 and `_ICON_COUNTER_CALL` 15. The loader's assignment order (13, 15, 14) doesn't matter, but the numbers do. The counter switch in `kNotificationController` and the case labels in `kIconController` need compile-time constants, so these must be `static final int`.

Some call sites mix families because the numbers happen to coincide. The text-message tap handler checks `IsIconEnable` with the SMS rect index and then calls `getIconRect` with the SMS icon index. Both are 1, so the result is the same. I'll name each according to what the called method expects, which probably means confirming whether `IsIconEnable` takes a rect or an icon index.

Other files that still use bare indexes also need a pass: Gmail, email, the clock and probably the icon manager. `kNotificationStatus` may set statuses with literals too, and that still needs a look.

A test should pin each constant to its previous value, and check that loading with all settings enabled fills the same slots. It should also confirm that `kIconController.getIconRect` returns the same location for every index from 0 to 15. For the battery controller, a level of 0 to 5 or any other value must pick the same bitmaps as before.